The database provider's Room setup for the add-ons and selection databases calls builder methods with unclear one-letter names that Room's public builder API doesn't have. The project should compile against Room and keep both databases' configuration clear.

Both getAddsOnDatabase and the selection database getter lazily build a singleton with Room.databaseBuilder and then chain .c(), .e() and .d(). Those names are unclear and don't exist on RoomDatabase.Builder, so the code can't build against the library. The notification database helper has the same issue with calls like i().d0(), r() and c0(). The surrounding usage suggests the intent: the chain ends by producing the database, so d() is probably build(). The other two calls are most likely allowMainThreadQueries() and fallbackToDestructiveMigration(). Callers elsewhere probably query synchronously and expect a schema change to wipe old data rather than crash.

I'm choosing the documented builder methods over wrapping or redesigning the threading. Moving queries off the main thread would ripple into every caller and needs its own look. The lazy null check and database file names stay the same. Tests should confirm that repeated calls return the same instance, that a query on the main thread doesn't throw, and that opening with a bumped schema version recreates the tables.